The sticker keyboard's pager adapter is hard to read and hard to maintain. Its base class and its overrides have unclear names: five methods all called `a`, told apart only by their parameters, and a grid call named `b0()`. Nobody can tell at a glance which is page creation, removal, count or view matching. Each page's sticker list also gets an empty, throwaway click listener, so a sticker tap has no path back to the pager. I want the adapter written against the standard ViewPager adapter contract, and a sticker tap to be able to reach the pager that owns it.

Today the adapter extends a base type with an unclear name, `p.d0.a.a`, and overrides five members, all named `a`. Reading their bodies, they are page creation (inflating the sticker view and wiring a `StickerContentAdapter`), page removal (`removeView`), the page count (`packs?.size ?: 0`), item position (always -2, so pages are rebuilt when data changes), and the view-to-object identity check. The span size lookup calls `b0()` on the `GridLayoutManager` for every view type except 3. That call only makes sense as the span count, so non-type-3 rows take the full width and stickers take one cell. Each page passes an anonymous, empty `OnStickerClickListener`. Nothing ties a tap to this pager.

I'll rebase the adapter on `PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `getCount`, `getItemPosition` and `isViewFromObject`. The span lookup will read `spanCount`. The bodies stay as they are: the -2 return, the null handling that gives zero pages and a null pack name, and the identity check. The `findViewById` results get `!!`, so a missing recycler view fails loudly instead of passing a platform type along.

For taps, I'll replace the anonymous object with a small named nested class that holds the pager adapter. Each content adapter then carries a listener that points back at its owner. An anonymous object would be harder to inspect and would hold that link less explicitly. This only works if the other side can reach it. The content adapter's `listener` has to become public, and its item holder has to expose `itemInfo` and its owning adapter, so a debounced click on the sticker image can go from holder to adapter to listener to pager. Both listener interfaces are still empty, so the real dispatch to `StickerPagerListener` still needs a look. The content adapter's image loading and its attach override move to readable calls at the same time.

Tests should check the following. `getCount` is 0 for null packs and equals the list size otherwise. `getItemPosition` returns -2. `isViewFromObject` is true only for the same instance. `destroyItem` removes the page view. The span lookup gives `spanCount` for types other than 3 and 1 for type 3. Each instantiated page's content adapter has a listener whose `pagerAdapter` is this adapter.